The loading flag on the shared trunk panel is set through a method named isCargando, which reads like a boolean query. It is actually a setter, so callers are misleading. It should be renamed to follow the usual setter convention, with every window that toggles it updated.

Today CFPanelTroncoConOtros exposes isCargando(boolean), which only assigns cargaDatos. handleChangeSelected checks that field so that selection changes made by the program while data loads do not hide or reset the sub-panels. CFVentanaTroncoSIPOR turns the flag on before cargarDatos in the type 25 branch and turns it off after validate and repaint. CFVentanaTroncoSIPORHistorica does the same. The name makes those calls look like queries whose result is thrown away. I am renaming it to setCargando rather than adding a real getter or keeping the old name as an alias. A pure rename keeps the behaviour identical and leaves no misleading name in place.

Because the method is public, every caller has to change together. That means both windows, and the comment in handleChangeSelected that names the setter. I still need to search the rest of the project for other callers of isCargando. Nothing else changes, so a test only needs to pin down that the flag is still on while cargarDatos runs. Programmatic selection on getAqOptionGroupPersonaObjeto during that time must not hide the contact panel, and after the flag is turned off it must behave normally again.